Some names in the account-details screen do not match what the values are. The helper that picks the printer takes a printer-location id but calls it "via". The message helper's last argument is called a title, yet it seems to control how long the message shows, and the connection-failure call passes a bare 1 for it. The doc comment on the print method has the same "via" wording. The names and comment should say what the values really are, with no change in behaviour, so the code is easier to read and maintain.

Today `imprimirVia(int via)` passes its argument to `lerlocalImpressoras` and `lerImprimirVia` on `LerDadosRelatorio`, so it is a printer-location id, not a copy number. The javadoc on `imprimirCupomConta` repeats the mistake by saying the option is replaced by the printer type "configured for via 1". The private `mensagem(String, int titulo)` hands its int straight to `Message.boxOk(strMensagem, this, titulo)`. The connection-failure branch (status 3) calls it with a literal 1, which reads like a title index or a flag.

My plan is to rename the parameter to `id_local`, which matches how other classes now name the same value (for example `salvaNumeroCupom`). I will reword the javadoc to "local 1". I will rename `titulo` to `duracao`. At the call site I will use `Toast.LENGTH_LONG` instead of 1, which means adding the `android.widget.Toast` import. `Toast.LENGTH_LONG` has the value 1, so the call still sends exactly the same value. I still need to check in `Message.boxOk` that the three-argument overload really treats that int as a display length; if it does not, `duracao` would just be a new misleading name. The other option is a local constant, but reusing the platform constant makes the meaning clear and is probably what `boxOk` expects.

Everything here is a rename or swaps a literal for a constant of the same value, so behaviour should not change. A check only needs to confirm the status-3 path still shows `bt_falha_conexao` as before, and that printing still looks up the printer type and WhatsApp number by the same location id.